The payment result screen no longer builds. The shared button and async image components now use a single, unified set of parameter names. The screen's action buttons (start using, cancel and retry) and its result icon still pass the old argument names, so the module fails to compile. Other screens are being moved to the same names. Please bring the payment result screen in line with the current component signatures. Appearance, colours, tracking and click behaviour must stay exactly as they are now, so the payment outcome flow keeps working and looks the same.

GatewayPaymentResultContent draws a 36dp tinted icon through AsyncImageComponent. It passes drawableResource and colorFilter. Under the icon it shows either one full-width "start using" ButtonComponent or a row with two weighted buttons, cancel and retry. Each button passes backgroundColor, backgroundDisabledColor, foregroundDisabledColor, pressedBackgroundColor, foregroundColor, typography and trackItem. The cancel button also passes borderColor. The button component has since settled on one vocabulary. The document reader and locked document screens already use it, or are moving to it: containerColor, disabledContainerColor, disabledColor, rippleColor, contentColor, textStyle and trackedItem, with text and borderColor kept. This screen's call sites are the ones that still use the old names.

The fix is a rename at each call site. Each old argument moves onto its counterpart: background to containerColor, the disabled background to disabledContainerColor, the disabled foreground to disabledColor, the pressed background to rippleColor, the foreground to contentColor, typography to textStyle, and trackItem to trackedItem. The image's drawableResource becomes model and colorFilter becomes filter. I am keeping every value exactly as it is: the same system colour tokens, typography.bodySm, and the same TrackedItem constants. I am not adding a compatibility overload with the old names inside the component. That would leave two vocabularies side by side, and the other screens are already being migrated to the new one. One ordered mapping per parameter also keeps this screen uniform with them.

The mapping has to be exact, because some of these parameters share a type. All the colours are Color, so swapping disabledColor and disabledContainerColor would still compile but change how the buttons look. The same goes for contentColor and containerColor. The cancel button needs care because it uses surface tokens (surfaceMuted for both enabled and disabled containers, foregroundSecondary for content) plus borderColor, while the primary buttons use the buttonPrimary tokens. Positional mistakes are not a risk, since every argument is named. I also need to confirm that AsyncImageComponent's model parameter accepts a drawable resource id as well as URLs. If it only takes strings, the icon would fail at compile time rather than at runtime, so that signature still needs a look. The onClick bindings (viewModel::onStartUsing, onCancel, viewModel::onRetry) and the modifiers stay the same.

No other change should be needed in this file. Any other callers still using the old names would need the same migration. A project-wide search for identifiers like pressedBackgroundColor, trackItem and drawableResource would catch any that are left.

For tests, a screenshot test of the success state and the failure state should show no visual difference from before. A UI test should check that tapping each button still fires the right handler and records the matching TrackedItem (START_USING_ADAD_BUTTON, PAYMENT_RESULT_CANCEL_BUTTON, RETRY_PAYMENT_BUTTON). Beyond that, a successful compile is the main signal.